The order management screen still refers to the network helper by its old singular name, NetworkUtil. The project now uses NetworkUtils for this helper, so the screen should point at that class. Otherwise it no longer compiles and the connectivity check cannot run.

OrderManageActivity checks connectivity in two places. In loadData it calls initContentView when NetworkUtil.isConnected() returns true and otherwise makes notNetworkLayout visible. In initData it sets the title to "我的订单" and the title bar image, then calls initContentView only when connected. The helper class is being renamed to NetworkUtils, which probably fits a plural naming convention used for other utility classes. That leaves this activity importing and calling a name that will no longer resolve.

The fix is a mechanical rename: change the import and both isConnected() calls, and leave the branching exactly as it is. I am not adding a compatibility alias under the old name, because that would keep two names for one helper. Every other reference to the old name across the project still needs a search and updating. A compile is the main check. A quick test should confirm that loadData still shows notNetworkLayout when offline and calls initContentView when online.